Two things go wrong on the main screens. First, opening the counsellor chat and the main screen each start a background timer that polls, and those timers keep running after the screens are closed. That wastes work and can touch screens that no longer exist. Leaving either screen should stop its polling. Second, the Refer & Earn (invite) screen crashes when the phone's default SMS app has no launcher entry. It should open normally and simply not offer the "share via message" option. Both behaviours need tests so they don't regress.

On the invite side, the helper that finds the default SMS app's package calls getLaunchIntentForPackage and passes the result straight into resolveActivity. It then reads activityInfo.packageName from whatever comes back. A package with no launcher activity yields a null launch intent. That path throws, so opening InviteActivity from the drawer fails. resolveActivity can also return null for an intent that doesn't resolve. I'll check each step for null and return the empty string that the helper already returns when there is no default app. The screen then treats this case like "no SMS app" and hides img_share_via_message. I prefer that to catching a broad exception, because it matches the existing "" contract and keeps real failures visible.

The polling problem is in the chat and main activities. Each one probably schedules a java.util.Timer during setup and never cancels it, so the "Timer-" thread outlives the activity. The fix belongs in those activities' teardown: cancel the timer when the screen goes away. I still need to check exactly where each one creates its timer, and whether anything else keeps a reference to it.

For the polling test, I sign in as a counsellor chat user and take a snapshot of the live threads named with the "Timer-" prefix before building the activities. Earlier tests in the same JVM may have left timers behind, and the snapshot keeps them from counting. Next I build ChatActivity and MainActivity through ActivityControllers and take the set difference. It should show exactly two new timers, which pins down that each screen starts one. Then I drive both through pause, stop and destroy, join each timer thread with a 2000 ms bound, and assert it is no longer alive. The bounded join stops the test from hanging if cancellation is broken. A Timer thread exits once it is cancelled, so the thread dying is the right signal.

For the invite test, I install a bare PackageInfo for "com.example.sms" with an ApplicationInfo but no activities, so it has no launcher. I set Settings.Secure "sms_default_application" to that package and then open the invite screen from the drawer. The assertion is that the screen comes up and the message-share view is GONE. This needs imports for Settings, ActivityController and Set.